When the overdue-state filter in the registration filter popup is reset to nothing, the label goes blank but the previous overdue-state selection quietly stays stored. Later filtering can then still apply a choice the user no longer sees. Clearing should clear both the label and the stored selection.

Right now setYqztTextView handles a non-null SingleChooseStrBean by storing it in mSingleChooseDjYqztBean and putting its name in tv_selectyuqistate. On null it only sets the text to an empty string and leaves mSingleChooseDjYqztBean pointing at the old bean. The comment says that is how it works. So a reset shows an empty label while the field still holds the old overdue state, and anything that reads the field afterwards probably builds the filter from a value the user cannot see.

The simplest fix is to set mSingleChooseDjYqztBean to null in the else branch and update the comment to match. I'm not rewriting the other readers of the field. Whatever reads mSingleChooseDjYqztBean later needs a check that it copes with null, probably by treating it as "no overdue filter". A test should set a bean, then pass null, and assert that the label is empty and the stored bean is null.